In the auto-driver order history list, rows that scroll back into view can show stale details from a different order. A row that first showed a cancelled order keeps its cancel label when it is reused for an order that is not cancelled. An order with an empty date, start or arrival still shows the previous order's text. Each row should show only its own order.

AutoDaeriUsedListAdapter binds a recycled holder in place. The state branches match getState() against exact literals and set vStateText. The cancel label, holder.cancel_txt, is probably made visible only in the cancelled branch, and nothing hides it again, so a reused row carries it over. The date, start and arrival fields call setText only when the value is non-empty. An empty value therefore leaves whatever the row showed before. The cause is the same in both cases: the bind sets a view for some items but does not reset it for the others.

My fix is to set cancel_txt to GONE once, before the state checks, and let the cancelled branch turn it back on. This is simpler than hiding it in every non-cancelled branch, and it also covers a state that matches none of the literals. For the three text fields, I clear the text to "" when the value is empty. A null item still returns the view unbound, which I leave alone. The test should build the history screen with a cancelled order and a received order. It should check that the first row shows the cancel label, then call getView for the received item with that row as the convertView. The label should be GONE and the state should read "접수".